The timeline aggregation code, along with several related providers and helpers, does not compile against RxJava 3. The problem is at the points where shared function singletons and helper objects are passed into operators such as publish, onErrorReturn, flatMap and concat. Their declared generic types do not line up with what the operators expect, so the module fails to build and the timeline, sponsored ads and polls cannot ship. The code needs to build cleanly again. The runtime behaviour of the timeline, ads, polls and briefcase filtering must stay exactly as it is now.

In TimeLineAgregator, several operator calls hand a singleton or helper object straight to an RxJava 3 operator. buildAgregatedList passes Arrays.asList of a raw Observable array to Observable.concat. withDefault calls source.publish(trigger) with a DelayedTrigger. observeTimelineUpdates feeds TimelineErrorToEmptyList.INSTANCE and TimelineErrorEmptyFallback.INSTANCE to onErrorReturn, and the local-timeline briefcase stream passes HiddenContentCollector.INSTANCE to flatMap with the delayErrors flag false and Integer.MAX_VALUE concurrency. sponsoredAds does the same with HiddenAdsIdsCollector.INSTANCE and passes PairCombiner.INSTANCE to publish. At each of these sites the generic parameters the helper declares probably don't satisfy the operator's wildcard bounds, so javac rejects the call or can't choose an overload.

The cause is a mismatch between how these helpers are typed and what the RxJava 3 signatures demand. The obvious alternative is to retype every helper precisely. That is a long chain, because many of them work on raw Observable and List values, and localTimeline and briefcase here are raw Observables themselves. So at each failing call site I'll cast the argument to raw Function, and in concat I'll cast the list to Iterable. The Iterable cast makes javac pick the Iterable overload of concat instead of struggling to infer from a raw array. These casts only affect type checking; after erasure the same objects reach the same operators. Where a helper's type can be fixed cheaply elsewhere, I'll tighten it instead. YourEventsFunction can return List<Event>, and InviteOnlyErrorHandler can return Single<EventJoinResponse> and call Single.error.

Raw casts give up compile-time checking. If a helper's real input or output type doesn't match the stream, the failure turns into a ClassCastException at runtime, so each cast site needs a quick check that the types actually agree. TimelineUpdateMapper is a related case. It will take a raw List and cast each element to AbstractTimeLineContentItem before discarding pending items, so any non-item element in the server feed would now fail at that cast. The flatMap arguments (false, Integer.MAX_VALUE) stay as they are.

The same pattern has to go into the other failing places. These are the concatMap in ItemStreamer, flatMapObservable in BadgeTagsReactiveDataset, onErrorResumeNext in RecentAttendeeAgregator, the FeatureIdsLoader switchMap inside PairCombiner, and the switchMap in LoadActionCombiner, which needs a Function import. TimeLineAgregator also needs io.reactivex.rxjava3.functions.Function in scope for the casts, and I still need to check whether it is already imported there.

Tests should show the behaviour is unchanged. withDefault should still emit its default through the publish selector. An error from the ads or polls dataset should still become an empty list, so the zipped result fails only when the timeline fails, and the result keeps only the timeline list. sponsoredAds should emit an empty list first and then the combined ads. Items hidden in the briefcase should still be flagged on the local timeline. A test of buildAgregatedList should confirm the concat order (ads, then byDate, then recents) and that the recents card appears only when topRecents is non-empty.